The parameter names along the secondary-page drawing path are inconsistent and misleading. `loadPageAsync` takes values named `sublibId` and `interestedItemSign` and passes them on as `pptId`. In `loadDrawing`, an item id ends up in a parameter called `bookId`. `removeDrawing` calls its argument `pptId`, but the cache it touches is keyed by page index. This makes it easy to pass the wrong value or swap arguments when changing the drawing lookup. The names should say what each value is (page index, book id, item id) from the public entry point down to the database query, and runtime behaviour should not change.

The secondary-page flow starts in `loadPageAsync`. It calls `drawAndShowPage` on the io scheduler. That method holds `LOCK`, prepares the item files and then calls `loadDrawing`. `loadDrawing` first looks in the in-memory `drawings` cache using `pageIndex`. On a miss it asks `drawingDao().findDrawing(...)`, restores the paths and caches the result under `pageIndex`. The logic is fine, but the names drift at each hop. The doc comment even has to explain that `sublibId` and `interestedItemSign` are really the `pptId` and `itemId`. Inside `loadDrawing`, the third argument is named `bookId` even though `drawAndShowPage` passes its `itemId` into that position. `removeDrawing(int pptId)` removes from a cache that `loadDrawing` reads and writes with `pageIndex`, so that name is simply wrong.

I will keep every positional order exactly as it is and only rename. `loadPageAsync` and `drawAndShowPage` become (secondaryItem, pageIndex, bookId, itemId). `loadDrawing` becomes (pageIndex, bookId, itemId) and passes (bookId, itemId, pageIndex) to `findDrawing`, the same order as today. `removeDrawing` takes `pageIndex`. I will also rewrite the `loadPageAsync` doc comment so it describes loading the book and item's drawing for the page, instead of explaining a naming mismatch.

I choose not to reorder arguments, even though (pageIndex, bookId, itemId) might look cleaner elsewhere. Reordering would force every caller and the DAO call to change together and could quietly swap two ints without any compiler error. Pure renames leave each caller of `loadPageAsync` and `removeDrawing` untouched. I still need to look at how `findDrawing`'s own parameters are named. If its first parameter is not the book and its second not the item, the new names would spread a different error. Callers that pass `sublibId` and `interestedItemSign` probably need a look to confirm that those values are the book and item ids.

Behaviour should be identical, so a test should pin it down. A drawing stored for a given book, item and page is returned when that page is loaded. A second load comes from the cache. After `removeDrawing` is called with the page index, the next load goes back to the database.